In the socket server initializer, the idle-timeout setup uses the meaningless locals `s` and `s1` for the ping and heartbeat intervals. This makes it hard to tell which value ends up as the idle timeout. Give them descriptive names without changing behaviour, in line with the naming cleanup going on across the networking code.

When messages are processed directly, the initializer reads `ServerServiceBase.getPingInterval()` into `s` and `getHeartBeatInterval()` into `s1`. If `s` is greater than `s1`, it overwrites `s` with `s1`. It then passes `s` as the all-idle time, in milliseconds, to a new `IdleStateHandler`. The names say nothing about what the values mean, and reusing `s` as both "ping interval" and "chosen timeout" makes the clamp easy to misread. I'll name the first `nIdleTime`, because it ends up holding the timeout, and the second `nHeartBeatInterval`. That fits the `n` prefix used elsewhere, for example `nPort` and `nTravelCnt`.

I considered computing the value with `Math.min` directly. I'm keeping the strict `>` comparison instead so the logic stays exactly as it is and this remains a pure rename. When the two intervals are equal, either one gives the same result. Nothing outside this method refers to these locals. No behaviour changes, so existing tests should pass unchanged. A test could still pin that the handler's all-idle time equals the smaller of the two intervals.